The visibility variables in the row binding classes are named backwards. For example, `modelIsRemoveSetsViewGONEViewVISIBLE` actually holds VISIBLE when the flag is true and GONE when it is false. Anyone reading the bindings would expect the opposite behaviour. The names should match the true-then-false order of the ternaries they store, so the code no longer misleads whoever maintains it.

In the merge-sets row binding, `executeBindings` computes `modelIsRemoveSets ? View.VISIBLE : View.GONE` and passes the result to `mboundView1.setVisibility`. The local that holds it is called `modelIsRemoveSetsViewGONEViewVISIBLE`, so its name lists the outcomes in the wrong order. The behaviour is correct, and the nearby comment already describes it correctly. Only the identifier is wrong. I'm renaming it to `modelIsRemoveSetsViewVISIBLEViewGONE` in all three places it appears: the declaration, the assignment inside the 0x6 dirty-flag branch, and the `setVisibility` call. The ternary itself stays as it is.

I could flip the ternary to fit the name, but that would hide the view when it should be shown, which is not what anyone wants. The same wrong pattern appears in the other row bindings, so I'm applying the same rename there for consistency. That covers the sets, all-subsets and subsets rows, including the INVISIBLE variants for the term display. Because these are only local renames, behaviour should not change. Any existing test that checks `mboundView1` is VISIBLE when `isRemoveSets` is true and GONE when it is false should still pass. If no such test exists, that check is the one worth adding.